A PDF that ships inside a publication does not open from its own file when a weblink or weboverlay points at it. The link reaches the PDF code with "http://" in front of the publication path, so it gets handled like a remote URL. Tapping such a link should open the local file straight away, with no download, whether the tap comes from a weblink or a weboverlay.

Right now handlePdf takes the string it is given and runs URI.create on it straight away. The comment next to it says a malformed string throws IllegalArgumentException there, before any branch runs. For a file in the publication, parseUrl has already put "http://" in front of the relative path. So the scheme comes out as http and the file is treated as remote. The same thing happens in ActivityLauncher.launchPdfViewer, which parses the URL as it arrives. I plan to map the incoming URL through TMFile.getWebviewUrl before anything else, because that seems to be what turns a publication path back into a file: URL. I still need to confirm that. It is better to do this in both places than to change parseUrl, which other callers probably depend on.

I will rename the parameter to url and keep the name filename for the mapped value, so the code below it stays the same. The test should tap a weblink and a weboverlay that both point to docs/guide.pdf. It should check that the viewer gets a content URI whose path ends in publication/docs/guide.pdf, and that the download count is still 1.